In MainActivity, two notification-banner callbacks name their third parameter `data1`. That name is confusing next to the surrounding `data` variables, which mean something different. The parameter should have a clear, consistent name in both places, so readers don't mistake which value the callback uses.

Both anonymous ResultCallback implementations passed to notificationManager.showWithContent override onResult(Object source, int errorCode, Object data1). At the first site the body calls openHelpLink(data), and `data` there is a variable from the enclosing scope. At the second site the outer variable is also called `data`, and it is passed as the first argument to showWithContent. The `data1` name was probably chosen only to avoid shadowing `data`. It reads like a typo and invites someone to "fix" openHelpLink(data) to use it. I'll rename the parameter to `result` at both sites. That matches what the callback delivers and still avoids shadowing the captured `data`.

Neither body appears to read the parameter. The first callback's body is only openHelpLink(data). In the second, I need to check that no later line in the body refers to `data1`. The rename is local, so nothing else has to change. No behaviour changes, so a compile and the existing behaviour are enough. One check matters: the help link still opens with the outer `data`.